In the settings activity, `onCreate` requests its window feature with a bare number, and a comment is needed to say that it means "no title". Readers should be able to see what is requested straight from the code, as other activities in the project are being tidied the same way.

In `backage_miucales.onCreate`, `requestWindowFeature(1)` runs before `setContentView(R.layout.settings_layout)`. The only thing that tells a reader 1 is FEATURE_NO_TITLE is the comment above it. A magic number with an explanatory comment drifts easily, and the neighbouring activity `jishi_lisActivity` is getting the same cleanup: named constants for the window feature, the visibility values and the status bar colour. So I'll switch to `Window.FEATURE_NO_TITLE`, which is the same value, and add the `android.view.Window` import.

Behaviour has to stay identical. The request still happens before `setContentView`, so the ordering rule the comment describes still holds. I'll keep the comment but drop the part that explains the number, because the constant now says it. There's no real logic to test. It's enough to check that the settings screen still opens without a title bar and doesn't throw on create. Other numeric literals in this file may still need a look, but I'm keeping this change narrow.